The POST task tests run against a local server that always answers in plain text. Real ad endpoints compress responses with gzip when the client asks for it. So the tests never check that the task can decode a compressed reply before handing the body to its callback. We want the test server to behave the way those endpoints do, so this path is covered.

Today the test's HttpServer context records each request's Content-Type and body. It then always writes the literal `{"ok":1}` bytes, with status 500 for the /fail path and 200 for everything else. It never looks at Accept-Encoding. Whatever the client sends, the response arrives uncompressed, so the tests only prove that the task handles plain bodies. A bug in gzip decoding, or a missing Accept-Encoding request header, would go unnoticed. I prefer making the server conditional over having it always gzip. That way the existing assertions on the callback's string still hold. It also means the tests implicitly require the client to ask for gzip before they get a compressed body.

I will compress into a ByteArrayOutputStream before sendResponseHeaders. That way the length passed matches the compressed bytes, and I set Content-Encoding: gzip only when compressing. The /fail case goes through the same branch, so error bodies get compressed too. The tests should still assert that the decoded callback string is `{"ok":1}`. The client side probably needs to send Accept-Encoding and unwrap the stream with a GZIPInputStream. That code still needs a look.